The key transfer screen names its loader `getDeviceList`, although it fetches dealers for the stored distributor id. Related code also mixes up terms: parameters called dist_id or device, and a distributor's name kept in a variable called dealerName. These names should say what the data really is, so that readers stop confusing devices, dealers, agents and distributors. Behaviour must stay exactly the same.

In KeyTransferActivity, the private method `getDeviceList` shows a progress dialog and fetches dealers for the distributor id held in SharedPrefManager. Each non-empty result builds a new KeyTransferAdapter. The Javadoc already says it fetches dealers, and it probably calls the API's `getDealerList`, so the name does not match what the method does. It has three callers, and all of them need the new name: onCreate, the reload click listener, and the adapter's `onDeviceStatusChanged` callback. I am renaming the method to `getDealerList` so it matches the endpoint. Since it is private, nothing outside the activity depends on the old name.

I am doing the same cleanup in three other places. In ApiInterface I rename the `dist_id` parameters to `distributorId` and `agentId`; the query keys stay as they are. In the KeyTransferAdapter constructor the parameters become `context`, `dealerList` and `listener`. In LoginActivity `dealerName` becomes `distributorName`. I am not renaming `OnDeviceStatusChangedListener`, to keep this change small. Nothing here changes behaviour. A quick check should confirm that the first load, the reload button and the status-change refresh each still trigger one fetch.